Several activity view-binding classes implement ButterKnife's Unbinder but look up views and attach click listeners through a separate in-project `binding` helper package. That leaves two parallel binding toolkits to maintain. The helpers may also differ from ButterKnife in how they fail on a missing view and how they treat repeated taps. I want these bindings, including the NVR recording settings screen, to rely on ButterKnife alone. Behaviour should match ButterKnife's own: required views fail clearly when absent, and rapid repeat taps do not fire a handler twice. Existing fields and click handling must keep working as they do now.

The recording settings binding starts by taking the target activity and a source view. It then walks a fixed set of ids. Some ids only fill fields: `tv_pre_recording`, `tv_delay_recording`, `navigateTitle` and `tv_channel`. Others fill a field and also take a click, such as `tb_recording_sound` and `timetableview`. The rest are click-only: the synchronize button, the left navigate button and the channel, pre-recording and delay-recording rows. Every lookup goes through `ViewFinder`, and every listener is an anonymous `ViewClickListener` whose `doClick` forwards to `target.onClick`. The same file already imports `butterknife.Unbinder`, so it mixes ButterKnife's lifecycle contract with a home-grown lookup and listener layer.

The need is consistency. ButterKnife ships `butterknife.internal.Utils`, which has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shape the calls use today: source, id, a description string and, where relevant, a class. It also ships `DebouncingOnClickListener`, whose abstract `doClick(View)` matches what each anonymous listener already overrides. So each call site can switch over without touching arguments, description strings or the forwarding body. Once every binding class does this, the `binding` imports become dead weight.

I could keep the `binding` package and make it delegate to ButterKnife, but that keeps a second layer nobody needs. The other obvious option is to rewrite the bindings by hand against `findViewById`. That throws away the descriptive error messages the description strings feed into, and it loses the debouncing. Pointing the calls straight at ButterKnife's own helpers is the smallest move that leaves one toolkit.

Behaviour is where I need care. `DebouncingOnClickListener` probably ignores a second click that arrives before its re-enable runs. A quick double tap on, say, `tb_recording_sound` would then reach `onClick` once rather than twice. That is the intent, but toggle-style views should still end up in a sensible state, which needs a look. The bigger risk sits in the bluetooth add screen. There, `findViewAsType` and `findView` become `findRequiredViewAsType` and `findRequiredView`, so a view missing from the layout now throws instead of being tolerated. I have to confirm `navigate_title`, `waveview`, `ly_serch`, `search_bluetooth_no_device` and the other ids exist in every layout variant that screen inflates. Otherwise those lookups should stay optional.

The same swap applies to the schedule and motion-detection bindings and to the further binding classes that use `ViewFinder` or `ViewClickListener`. After that I still need to search the project for any remaining users of the `binding` package before deciding whether it can go. The unbind path, which clears each stored view's listener and nulls the fields, keeps its shape. The stored view references such as `viewRecordingSound` and `viewTimeTable` are still assigned the same way.

A test should inflate each affected activity and assert that binding completes without throwing. It should check that the fields are non-null and of the declared types, and that a click on each wired view reaches `onClick` with the right view. Two clicks posted back to back should produce a single call. For the bluetooth screen, a test should cover each layout variant so that a newly required view cannot be silently absent. After unbind, the fields should be null and the listeners cleared.